The search bar in SearchBarItem calls the shared search field through an unclear helper, w1_2.a, that takes positional arguments, one of them a bare null. No one can tell which value is the label, the text or the hint. The call should be readable and self-describing, with the same behaviour as today.

Today SearchBarItem builds its search input by calling w1_2.a with seven positional arguments. In order, these are the modifier, filterHint, the current query value, the localized search hint, a SearchQueryChangeHandler, false and null. Nothing at the call site says what each slot means. That makes the boolean and the trailing null easy to mix up, and errors in these slots are easy to miss. I want to call the component by a meaningful name, SearchField, and pass named arguments: modifier, label, text, hint, onValueChange and readOnly = false. The same cleanup is happening elsewhere, for example b_2.c turning into BottomButton with named parameters.

I drop the trailing null and rely on SearchField's default for that slot. That is only right if the default is null, which I still need to check, along with the idea that false really maps to readOnly. The import must change with the call. Any other callers of w1_2 probably need the same treatment. A UI test should confirm that typing still reaches the change handler and that the hint still shows.